Thermostat protocol names such as "th1252_v3.3", "th1252_v3.3.1", "ki_v01" and "tuya" are typed out as raw strings in many places: the vacation payload builder, each thermostat's getProtocol, and the vacation publishing calls. A single typo would quietly send the wrong payload or none at all. These identifiers should have one shared definition that every caller uses, so that a mismatch is caught at compile time.

Today Vacation.getPublishData switches on a protocol String. Each case is a string literal, and the same literals appear again in the ternary that picks a 5- or 7-byte array and in the check that appends the whole and tenths digits of the temperature. The thermostat classes (TH1510TY, TH1250TY, TH1903PTY, TH1732WF, Euraster0101) return or pass matching literals. Nothing ties these together. A misspelled name probably fails silently: it misses every case, no payload is built, and the compiler says nothing. I plan to add a Protocol holder with String constants TH1252_V3_3, TH1252_V3_3_1, KI_V01 and TY, and use them everywhere. An enum would be cleaner, but getProtocol returns String and the values may be compared or stored as strings elsewhere, so that would mean a wider signature change. Compile-time String constants still work as switch case labels, and they keep every value exactly as it is now.

The constant TY still has to equal "tuya". Any other value would change what TH1732WF reports and break the packed-integer branch. All five thermostat classes need the import and the replacements. I should also search for leftover literals anywhere that compares getProtocol results. A test should feed each constant to getPublishData and check that the byte lengths (5 or 7) and the packed tuya integer are the same as they are today.